Several classes in the coloring screens use placeholder or misleading names for parameters and locals, such as `strings` for a file path, `scaledImages` for a single file, `view1`, `posotion`, and `close_picker_btb`. A reader has to trace each call to learn what the value holds. Rename them to say what they mean, with no change in behaviour, so the delete and color-picking code is easier to follow and maintain.

In the coloring creations fragment, `OnDeleteClick` takes its path argument under the name `strings`. That is confusing, because the fragment also has a `strings` field holding the whole list, which `deleteImage` reassigns from `Constant.getColoringCreationList`. The parameter shadows that field inside the callback. Renaming it to `path` removes the shadowing and matches the `SetClickListener` interface, whose parameters I am also renaming to `path` and `position`. In `deleteImage`, the single `File` is called `scaledImages`, which misdescribes it, so it becomes `file`. The delete result is still ignored, as the existing comment explains. The inflated dialog layout in `showDeleteDialog` becomes `dialogView`.

I rename rather than restructure anything. Each rename is local, or covers the parameter names of an interface method. Java matches overrides by signature, not by parameter name, so implementers compile either way. I still change them together for consistency: `ItemClick` in `AdapterSubColor` and `ColoringActivity` (`posotion` becomes `page`), plus the nearby typos and casing in `Constant`, `SelectImageAdapter` and the permission handler. A grep for the old names should confirm nothing is left over, including comments that mention them. No behaviour changes, so a test only needs to check that deleting a creation still refreshes the grid from storage and that picking a swatch still moves the pager to its page.